The sports lambdas, PlaybackSyncCallback among them, still type their repository/injector dependency as ChannelRepository2. Callers now supply a SportsHub instead. These classes should hold and accept SportsHub so that the sports screens compile and keep getting the same data through one consistent type.

PlaybackSyncCallback stores its injector in the final field $viewModelInjector, and that field is typed ChannelRepository2. The constructor takes a ChannelRepository2 in its third position. The sibling classes use the same dependency: ActionInvoker, FormatDispatcher, BoundComposable, TimedActionLambda, SportsComposableRouter, ContentRouteLambda, SportsListContent, SwitchableLambda and ContentRenderLambda. All of them forward it into composables such as scorePeriodRow and renderInningsScore, which probably now expect SportsHub. I retype the field and the constructor parameter to SportsHub. I keep the parameter name channelRepository2, the parameter order and the other arguments as they are, so the positional wiring and the int flags handling stay unchanged.

A wrapper or adapter is the other option the code suggests, but it would only keep two types alive for one role. Casts in other files, such as the one in SportsListContent, must change to SportsHub as well. Otherwise they would throw ClassCastException at runtime. Every construction site still needs a check that it passes a SportsHub. A test should build PlaybackSyncCallback with a SportsHub and confirm invoke passes that same instance through.